The view binding for the country selection row calls an unclearly named helper, `a.c` from `butterknife.c.a`, and resolves its ids through `com.facebook.R` rather than the app's own resource class. It should use the app's resources and ButterKnife's readable required-view lookup so the binding is clear, maintainable and consistent with the other holders.

Today `CountrySelectionHolder$ViewHolder_ViewBinding` binds `imageView`, `textView` and `selectedTextView` through `a.c(source, id, description, type)`. The image and title ids come from `com.facebook.R`, while `selected_text` already uses the fully qualified `com.brivetor.countdownplus.lite.R`. Tying the row's layout ids to a third-party library's R class is fragile, and `a.c` says nothing about its behaviour. I will call `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which names both the lookup and the cast, and import `com.brivetor.countdownplus.lite.R`. The merged app R probably contains `image` and `title`, but that still needs a look.

The other binding classes need the same treatment, including renaming `a()` to `unbind()` wherever it still appears. This file's unbind method also needs a look. A test should confirm that each field binds to a view of the right type, and that a missing required view fails with its field description, such as "field 'imageView'".